The constructor parameter in StreamPreparedListener has the opaque name `j`, and onPrepared copies the seekPosition field into another local `j` before seeking the video. Both names hide what the value means. Give the value a descriptive name throughout so the seek logic reads clearly. Behaviour must not change.

Today the constructor takes the seek offset as a `long j` and stores it in the final field `seekPosition`. In onPrepared a local `long j` copies that field. Further down, the copy is narrowed and passed to `videoView.seekTo((int) j)`. The field is final and set once in the constructor, so the local copy adds nothing but an unclear name. I am renaming the constructor parameter to `seekPosition` and assigning it with `this.seekPosition`. I am also dropping the local and having the seek read the field directly. That is simpler than renaming the local to something like `position`, which would keep a redundant alias.

The cast to int stays as it is. The existing comment already says values above 2,147,483,647 ms wrap, and fixing that is outside a rename. The rest of onPrepared also stays as it is: the CLASS_INIT read, the null check and the uninitialized-binding throw. Nothing else in the file should still refer to `j`, and I'll confirm that. A test only needs to show that a listener built with a given seek position still seeks the video view to the same int value once it is prepared.